In BrowseMDXTask, the code that fetches a DB role object passes the object type as a bare literal 29. A comment is the only thing that says what the number means. We want the type given by its named value from the web API's object type definitions, so the code reads clearly and stays tied to the API.

When browsing MDX sources and catalogs, the browse-level switch looks up a WebDBRole through _wos.getObject. It passes the hard-coded integer 29 as the object type. This happens at level 1, with _currentUnitId for getMDXSource, and at level 2, with _currentRoleId and _currentCatalogName for getMDXCatalog. The only hint about what 29 means is the comment "29 is the DB role object type". The value duplicates a definition that probably already exists in com.ralrerix.webapi.EnumDSSXMLObjectTypes as DssXmlTypeDBRole. I will import that class and use the named constant in both calls. I prefer this to a private constant in this class, because it points at the API's own definition.

Behavior should not change, provided DssXmlTypeDBRole equals 29. That needs a quick look at the enum class before relying on it. The existing comment could be dropped afterwards, but it does no harm. A test would check that both browse levels still request the DB role type and cast the result to WebDBRole without error.